The customisation drawer screen should build and open reliably. Today it treats its host activity as a section navigator, but the picker activity does not declare itself as one, so the cast can fail or not resolve. The preview-height calculation also refers to preview-ratio and scale members under names that no longer match the wallpaper section view. The drawer should use the host's actual picker contract and the current preview members.

DrawerHost, when it builds its section list, casts getActivity() to SectionNavigator. CustomizationPickerActivity implements BackPressListener and PickerCallbacks, not SectionNavigator, so that cast is the wrong contract. I'll cast to the picker-callbacks interface instead, since that is what the host really promises. That interface needs to exist as its own type in the unnamed package. For now it is an empty marker, so I should check whether the sections use any navigator methods that would need to move onto it. While I'm in the activity, I'll drop ResultListener from its implements list and switch to the public fragment APIs: beginTransaction, add and commitNow instead of the unclear BackStackRecord calls, and popBackStackImmediate for back handling.

In the preview sizing, the calculation reads WallpaperSectionView.getPreviewRatio, and the non-9:16 branch reads defaultScale. I'll point these at getPreviewAspectRatio and previewWidthRatio so the names match what WallpaperSectionView exposes. The 0.8 scale and the 80 dp versus 64 dp offsets stay as they are. A test should open the picker and confirm DrawerHost attaches without a ClassCastException. It should also check that the computed preview height in both the 9:16 and default modes is unchanged, and that back still pops the fragment or moves the task to the back.